Three sound fields in the game context carry names that do not say what they are. `lootCounterA` and `lootCounterB` hold the lose and win jingles for the attack result screen. `pendingActionD` holds the "research finished" sound. The names suggest loot counters or some queued action, so anyone reading the result screen, the sound registration, or the event-code dispatch has to trace the loaded asset names to find out what plays. Rename these three fields so each name says which sound it plays. Audio behaviour must not change in any way.

Today the class declares a block of `SoundPlayer` fields. Most have clear names such as `researchSound`, `mortarSound` and `warpInSound`. Three do not. `lootCounterA` and `lootCounterB` are both built with `(1, 2, 3)`. Their Javadoc comments already say they are the no-star and has-star result sounds, and at registration they are bound to "lr_lose" and "lr_win". `pendingActionD` is built with `(1, 0, 3)` and is bound to "lr_research_finished", right after `researchSound` is bound to "lr_research". The names do not match the comments or the assets, and that mismatch is the whole problem.

I checked each use site to be sure the new names are accurate. In the result flow, once `MusicPlayer.stopCurrent()` runs, the code plays `lootCounterB` when `attackView.starCount > 0` and `lootCounterA` otherwise. So B is the win sound and A is the lose sound, which agrees with the registration and the Javadoc. `pendingActionD` is played in two places. One is the numeric dispatch under case 100005, which sits between 100004 (`researchSound`) and 100006 (`warpInSound`). The other is the update path that refreshes `selectedBuilding.updateButtons()` when `buildingMover.getState() == 1`. Both fit "research finished". I will name them `winSound`, `loseSound` and `researchFinishedSound`.

I considered renaming only the two loot fields and leaving the Javadoc to explain the third, or reshaping the result sounds into one indexed array chosen by star count. The array would change how the result branch reads and adds indexing for no gain. Plain renames keep every constructor argument, every call and the order of play calls the same. That makes the change purely cosmetic and easy to confirm. The existing `...Sound` suffix used by the neighbouring fields settles the naming style.

Each field is private, so the renames stay inside this class. I still need to find every reference, including the accesses through the `GameContext.this.` qualifier inside the anonymous or inner class in the result flow. The references I know of are the two result-branch plays, the two registration calls for win and lose, the research-finished registration, the case 100005 dispatch and the update-path play. Nothing outside the class can reach these fields. Still, I should search for any reflection or string-based lookup by field name. Probably there is none, but it is worth a quick grep for the old names. The Javadoc comments on the win and lose fields can stay as they are, because they already describe the renamed fields correctly.

The edge cases are ordering and the registration flag. The registration sequence must still call "lr_win" before "lr_lose", and both must still come before `soundsRegistered` is set to true. The comment there notes that the flag is set only after every play call has returned, so I leave the order alone. The branch condition `starCount > 0` is not touched, so zero stars still plays the lose sound.

There is no logic change to test beyond compiling. If there are tests around audio dispatch, they should check a few things. Event code 100005 should play the research-finished asset. The result screen should play "lr_win" when `starCount` is positive and "lr_lose" when it is zero. Registration should still leave `soundsRegistered` true. Those checks hold the behaviour fixed across the rename.